In the customer-management screen's filter dialog, typing a decimal sales amount such as "100.5" into the spending-range fields and confirming makes the app crash. Decimal amounts should be accepted like whole ones: the filter should apply without any error toast, and matching customers (for example 赵丽) should still appear in the list.

The filter dialog's confirm handler on the main customer-management screen takes the two spending bounds as text. It probably parses them as integers, because "100.5" throws a NumberFormatException when confirm is pressed. I still need to find where gkgl_screen_gkgl_left_xiaofei and gkgl_screen_gkgl_right_xiaofei are read and check how the bounds are compared and sent to the backend. The straightforward fix is to parse them as decimals. Catching the exception and showing a toast would only hide the problem, because a decimal amount is valid input. Whatever checks exist now for an inverted range or a blank field should keep working the same way with decimal values.

For a regression test, I log in as mei, open the filter, and set a wide date range from 2024-01-01 to 2025-12-31. I enter 100.5 as the lower bound and 200 as the upper bound, then clear any toasts and press confirm. The test asserts that no toast appears, which rules out an error or validation message, and that 赵丽 still shows in the recycler. That second check proves the filter actually ran and returned results, not just that the app did not crash.